The diagnostic messages in the order list's nested scrolling (scroll state, edge flags, swipe distance, whether the parent may intercept) are logged at debug level. They are hard to pick out when watching the log, and the same is true of similar trace messages across the app. They need to appear at a level that stands out, with their text unchanged, so scroll and touch problems can be followed.

In OrderRecyclerView, onScrollStateChanged writes two Logger.d lines. One gives isScroll and newState. The other adds isLeft and isRight after the four edge flags are refreshed. The touch handling logs distanceX, distanceY, isRight, isLeft and parentTouch with Logger.d just before calling parent.requestDisallowInterceptTouchEvent(parentTouch). At debug level these lines sit among everything else, and they are probably dropped whenever the log view filters above debug. Following a scroll gesture then becomes guesswork.

I could change how the Logger is set up so debug output shows. That would also bring back every other debug message and affect more than these traces, so I am raising only these calls to Logger.e. Their message text and interpolated values stay exactly the same. The same swap goes to the other trace points in the app, such as the cart edit mode, ad SDK init, location fixes, video upload and permission grants, so they are all visible at one level. Nothing else changes: the edge flags are still refreshed only on scroll state changes, and the order of the requestDisallowInterceptTouchEvent call is untouched. There is no logic to test. A quick manual check should confirm that these messages appear at error priority with unchanged text while scrolling the order list.